Every style tab (photo, list, flavor, big icon, colour, colour with name, colour by category) draws its grid through the same private adapter in the shared selection tab fragment, so no tab can show its choices its own way. Each tab should get a grid adapter of its own. That lets the photo tab, for example, show synced photos without changing every other tab.

Today WatchFaceCustomizationSelectionTabFragment builds its grid in onViewCreated with a private inner SelectionAdapter. That adapter inflates item_customization_selection, puts the selection's text (or its id) in a label, and colours the label from the icon colour. It also marks the selected index. Because the adapter is private and inner, subclasses such as WatchFaceCustomizationPhotoUserStyleTabFragment inherit that one look and cannot swap it. I'm replacing it with an open createAdapter() hook. The base version returns a default WatchFaceCustomizationSelectionTabAdapter, and each tab overrides it with its own adapter. I'm choosing the hook over branching on tab type in the base class, because a type switch would pull every tab's layout into one place.

The adapters now live outside the fragment, so they need selectionCount, which I'm making public. They probably also need settingsItemInfo and parseColor, and whether those are reachable still needs a look. Each tab adapter takes the fragment itself. A test should check that each tab's grid gets its own adapter type, and that the item count still equals selectionCount, including zero when settingsItemInfo is null.